Paging on the list screens skips a page after a failed "load more": the page counter goes up before the request and stays up when it fails. So a failed page is never shown. The next pull should ask for that same page again.

In TestListView, getmore() does page_new++ before building the request. onFailure shows a toast when hotlist_shouru_top is null or empty, but it leaves page_new alone. One network error therefore moves the cursor forward for good, and the next pull fetches the page after the one that failed. Moving the increment into onSuccess would also fix this, but the request is built from the already advanced page_new. So the smaller change is to step page_new back by one in onFailure. The same pattern exists in many other list activities and fragments, and they get the same one-line fix. The doc comment above getmore() needs to say the page is now retried instead of skipped.

One edge case: if two pulls overlap, the rollback could leave page_new wrong. Whether the footer blocks overlapping requests still needs a look. A test should force a failure on page 2, then check that the next pull asks for page 2 again and that page_new ends up where it started.